The device-id handling in the guide screen is hard to read. It opens the "devices" preferences with a bare 0 as the mode. It calls the value read back from those preferences `readSDCard`, though it has nothing to do with an SD card. It checks the SDK level against a bare 23 before asking for location and phone-state permissions. Anyone reading it has to decode these numbers and a misleading name. I want the code to say what it means: a named private mode, an honest name for the stored id, and a named API level. Behaviour must stay exactly the same.

In `GuideActivity`, the permission-granted path first reads a fresh id through `GetDeviceId.readDeviceID`. It then fetches "devices_id" from the "devices" preferences, opened with mode 0, using the fresh id as the default. The stored value is held in `readSDCard`. If the fresh id is empty and the stored one is non-empty and different, the stored one is saved back through `saveDeviceID` and adopted. The chosen id is later written back to the same preferences, again with mode 0. Separately, `requestPhonePermissions` guards its `ActivityCompat.requestPermissions` call, which uses request code 100, with `android.os.Build.VERSION.SDK_INT >= 23`.

Nothing here is broken. The code is just opaque. Mode 0 is what `Context.MODE_PRIVATE` stands for, and 23 is `Build.VERSION_CODES.M`, so swapping in the constants cannot change behaviour. I'll import `android.content.Context`; `Build` is already imported, which also lets me drop the fully qualified `android.os.Build` in the check. I'll rename `readSDCard` to `storedId`, since that is what it holds. I'm leaving the nested, partly redundant conditions alone: the outer and inner checks repeat the emptiness test. Collapsing them is tempting, but it belongs in a separate cleanup, and keeping the structure makes this change easy to verify as purely cosmetic. The edge cases stay as they are: a null fresh id makes `storedId` null unless something is stored, and the `storedId != null` guard still protects the `equals` call.

The same mode-0 "devices" access appears in `LoginPhoneActivity`, which reads and writes the same key. It should get the same constant so both readers stay visibly consistent. While I'm at it, I'll replace the other bare numeric constants in the UI code: the `@RequiresApi(api = 24)` in `AgreeActivity` becomes `Build.VERSION_CODES.N`, and the orientation 0 passed to `ViewPagerLayoutManager` in `FragOrder` becomes its `HORIZONTAL` constant, which still needs a look to confirm it exists and equals 0. A test only needs to pin down that the id stored on one launch is recovered on the next when the fresh read is empty, and that the permission request still fires on API 23 and above.